The margin model and its neighbours refer to the tab category enum as `RiskNavConstants$TabCategory`, in imports, field types, parameters, locals and constants such as `MarginNotes`, `Bond` and `Forex`. That is the nested class's binary name, not a name Java source can use, so these files do not build as normal source. I want every reference to the tab category written in proper Java source form, with no change in behaviour. Margin notes loading, category subscriptions and category labels should work exactly as before. The code has to compile cleanly before anyone can maintain it.

Today this class imports `com.solvirix.riskNav.util.RiskNavConstants$TabCategory` and uses that spelling everywhere it needs the tab category. It appears in the `marginNotes.load` call with `MarginNotes`, in the `Set` of categories built by mapping class group contracts through `registry::findTpsContract` and `TpsContract::getCategory`, in the loop that checks `portfolioStore.isSubscribed(OsaType.MostRecent, category)`, in the local passed to `portfolioStore.getContractSet`, and in the parameter of `getCategoryLabel`. The `$` form is how the JVM names a nested type. In source, a nested enum is reached with a dot, so the compiler resolves `RiskNavConstants$TabCategory` only if a top-level type of that exact name exists, which is probably not the case here.

The fix is to spell the type `RiskNavConstants.TabCategory` wherever it appears. I could import the nested enum and write the bare `TabCategory`, which would be shorter. But keeping the qualified form keeps each edit to the smallest textual change, and the call sites still read the same. I still need to make sure the qualified name resolves. The import now names the nested type, so the outer `RiskNavConstants` has to be visible some other way in each file, for example through its own import. That is worth checking file by file. Runtime behaviour does not change, because it is the same enum.

The same spelling appears in `OsaType`, `InstrumentFlags`, `OsaCustomScenario` and `RiskRdbms`, and those need the same treatment, including the `Bond`, `Forex`, `Equity` and `StructuredProducts` comparisons. Other `$`-named types nearby, such as `DynPsConstants$VolatilityScenario`, `RDBMS$RegularTableNames` and `Contract$AssetType`, still need a look of their own. The main test is a clean compile. A light check that `getCategoryLabel` and margin-note loading return the same results for a known category would confirm that nothing shifted.